The certificate details screen no longer builds against the reworked shared classes. The application's user-id accessor, the request manager's device-id accessor, the call-record request class, and several methods on the bottom and title navigation bars have all been renamed or moved, and sibling screens such as the dealer details and complaint pages are being updated the same way. This screen needs the same update so the module compiles again. It should keep doing what it does today: load the order, show the order title, wire the bottom bar buttons, and log calls to the dealer.

Right now the activity calls `app.getUserId()` in `sendRequest` and `sendCallRecord`. It gets the device id from `RequestManager.getInstance().getDeviceId()` and logs dealer calls with `CallRecordRequest` from `protocol.call`. On the bottom bar it calls `setBackButton` and then `build()`, and it sets the order title with `TitleNavBarView.setTitle`. Those members have been renamed in the shared layer, so every one of these call sites breaks. The dealer details and complaint activities show the renames I need to follow. The user id now comes from `getBoundUserId()`. The call record is a `QuoteRequest` in `protocol.q` that takes the same nine arguments. The bottom bar uses `showCancelButton` and then `showNavigator()`. The title bar text goes through `showMessage`, and `setBackButton` and `setRightButton` on `TitleNavBarView` are unchanged.

I'm following the sibling activities exactly rather than adding a compatibility shim or local wrappers. Keeping the old names alive next to the new ones would leave two APIs to maintain. Matching `DealerDetailsActivity` line for line also keeps the two duplicated `sendCallRecord` bodies in step. The device-id value is the odd one: the sibling now reads the public `appSecret` field on `RequestManager` where it used to call `getDeviceId()`. I'll use the same source for consistency, but it still needs a look whether that field really holds what the call-record endpoint expects in its device slot.

Behaviour should otherwise stay the same. The argument order to the call-record request stays as it is: dealer id, user id, dealer phone, device value, three empty strings, order id, and type "3". It is still submitted with null callbacks, so failures stay unobserved, which the doc comment already states. `sendCallRecord` still dereferences `dealer` and `certificateDetail` without checks. The bottom bar still registers `RefreshOrFinishListener` for cancel and the "联系销售顾问" button with `CallDealerListener` at position 2, and the cancel button must still be set up before the navigator is shown.

A test should check that `OrderListRequest` gets the bound user id and the passed order state. It should check that the title bar shows "订单" followed by the order id. It should also check that the call-record request is submitted with the nine fields in the order above. The other callers of the removed names in files I haven't touched still need a search so the whole project compiles.